The artifact download record store still depends on the old key-value storage package and its default store, which the rest of the app is moving away from. Its records should instead be kept in the app-wide store environment, so that download history is saved next to other persisted state. The file metadata type it relies on now belongs to the download2 package and must be visible from here. Corrupt or unreadable saved records must still be cleared and produce a warning, as they do today.

Right now `ArtifactDownloadRecordStore` takes an `app.storage.KeyValueStore` and defaults to `DefaultKeyValueStore`. When decoding the saved list fails with a `SerializationException` or an `IllegalArgumentException`, it calls `store.remove(KEY_DOWNLOAD_RECORDS)`, logs a warning to every registered logger when logging is enabled or in debug mode, and returns an empty list. I am switching the constructor default to `StoreEnvironment` and the parameter type to `storage.KeyValueStore`. I also import `ArtifactDownloadRecordFileMetadata` from `app.artifact.download2`, which means that class has to drop its `internal` modifier so this package can use it in the `fileMetadataProvider` signature.

I will clear a bad entry by writing an empty string with `putString` rather than calling `remove`, probably because the new interface offers no removal. Before relying on this I need to check how `load` handles an empty raw value. If an empty string is not treated as "no records" before decoding, each read would fail again, clear the key again and log another warning. Any blank check ahead of the decode needs a look, and there may be other callers or code elsewhere in this file that still use `remove` or the old store type. Those would need the same change.

Tests should cover three cases. Malformed JSON should leave the key holding an empty string and return an empty list. A second load after that should return an empty list without logging again. The default constructor should resolve to `StoreEnvironment`.